The balance screen keeps listening for new rewards and history entries after the user leaves it, for example by switching to the shop tab. A reward written afterwards still updates its hidden list. Listening should stop once the screen's view is gone.

In BalanceFragment the user is signed in and `_USERID` keys the PtDB, RwDB and His paths. Child listeners `statelistenerRewardsChild` and `statelistenerHistoryChild` are probably attached to the RwDB and His queries when the view is built. Nothing ever detaches them, and `onPause` only calls super. So when the bottom navigation replaces the fragment, a later write under RwDB still reaches the rewards adapter. I detach both listeners in `onDestroyView`, which is the natural mirror of setup tied to the view. `onPause` is the wrong place, because the view can come back without being rebuilt.

Firebase removes a listener only from an equal query, meaning the same path, ordering and limit. So I rebuild `orderByKey().limitToLast(4)` for RwDB and `limitToLast(3)` for His, and I need to check these match how the listeners are attached. While I'm here, `currentUser` is nullable, so I make the signed-in assumption explicit with `!!`. The test should switch to the shop tab, let it idle, write a new RwDB entry and assert that the rewards adapter reports no change.